The survey store task view model refers to its observable counters and state through short names whose meaning is unclear: a type called o_2, a read accessor f and a write call a(...). Nobody reading the completion logic, the upload body or the Mixpanel close event can tell what these are without digging. The same pattern runs through the base class and the other view models. I want this class to use the standard, recognisable observable types and their usual accessors so it reads clearly. Completion state, completion text, execution-date handling, uploads and analytics must behave exactly as they do today.

Today the class holds four counters: questionsCount, mandatoryQuestionsCount, answeredQuestionsCount and answeredMandatoryQuestionsCount. Each is built as o_2(0), read through .f and written through .a(...). The two total counts are written once from RealmQuestionDao.findByTask. The two answered counts are written inside the change listener on answersQuery. After that the listener derives completionState and then completionStatusText. The values are read again in completionText, saveExecutionDate, the upload body (including controller.numberOfAnswers) and the Mixpanel close event. The inherited completionState, completionStatusText and area go through the same .f and .a calls.

The logic itself is fine. The problem is readability. o_2, f and a tell the reader nothing. Judging by how they are used, o_2 behaves like the data-binding ObservableInt, .f is its get() and .a(...) its set(...). I plan to write the code in those terms: import androidx.databinding.ObservableInt, build the counters as ObservableInt(0), and use get() and set(...) everywhere. I want a faithful one-to-one rewrite, not a switch to LiveData or StateFlow. Layouts and other callers probably bind to these fields as data-binding observables, and changing the kind of holder would ripple into those bindings. That is a separate decision from making the names readable.

The main risk is a change in when listeners are notified. ObservableInt.set only notifies when the value actually changes. I need to confirm that the current a(...) behaves the same way, and it probably does. A related case sits in the image viewer: its setPosition writes .f and then calls notifyChange() by hand, and there set() does the job on its own because position is already compared with index first. In this class every write already went through a(...), so there is no hand-written notify to worry about. completionStatusText.set(completionText) must still run after the counts and the state are set, because completionText reads them. The order inside the listener stays exactly as it is.

Nullability needs care. completionState is probably an ObservableField of TaskCompletionState, and its get() can return null. That is why the Mixpanel mapping keeps its null branch and completionText keeps its else branch. area.get() ?: "" likewise has to keep the elvis fallback. The int counters cannot be null, so comparisons such as answeredQuestionsCount.get() > 0 and answeredMandatoryQuestionsCount.get() < mandatoryQuestionsCount.get() keep their meaning unchanged.

This class cannot compile alone. completionState, completionStatusText and area are declared in StoreTaskViewModelBase, so the base class needs the same treatment, and I still need to check which types it ends up using. Other view models and the notification code have the same kind of unclear references: Realm, TypeToken, MutableLiveData and Timber appear under unclear names there too. All of them need converting together, along with any binding adapters or layouts that touch these fields.

A test should pin down the derivation in the listener. With 5 questions of which 2 are mandatory, 3 answers covering 1 mandatory give MISSING_MANDATORY, and 3 answers covering both mandatory give PARTIAL. No answers give NEW, and all answered give DONE. The test should also cover saveExecutionDate's branch on answeredQuestionsCount being greater than 0, the upload body being null when nothing is answered, and the Mixpanel state mapping, including the null case.